FindMySnsAccountResultActivity has fallen out of step with the shared base and helper APIs it depends on, and it needs to build again. The base activity now expects the toolbar and toolbar-title views to be supplied differently, and the user-info, preferences, Google sign-in, search and popup helpers have changed their call shapes. The screen's behaviour must stay the same: SNS account lookup, Google and Apple sign-in, the jump to signup, and the invalid-user path on 401/407. That last path should show a popup with a proper confirm button that sends the user back to the intro screen.

Right now the activity overrides `toolbarView` and `toolbarTitleView` as lazy properties that read `binding.toolbar`. The other activities that share this base are moving to getter-function overrides (`getToolbarView`, `getToolbarTitleView`), so I'll do the same here. The lazy form only existed because `binding` is assigned in `onCreate`. A function that reads `binding` on each call keeps that constraint, since it still must not run before `binding` is set, but it no longer caches a stale view. Returning `binding.toolbar.toolbar` directly inside `run` matches how the sibling activities are written, so I'll keep that style rather than invent a new one.

The other call sites here also have to follow their helpers. `AppMain.prefs.setAuthSuccess(false)` becomes an assignment to the `isAuthSuccess` property in both `goSignupActivity` and the existing-user signup path. The Google result call becomes `googleManager.handlerResult(task)`, and it stays inside the same coroutine, whose exception handler dismisses the loading dialog. The named argument to `viewModel.fetchSearch` changes from `loginType` to `_userSns`. The name is unclear to me, but the value passed is still `MyInfo.getInstance().loginType`, so the search receives the same data.

The Apple login `when` needs an `else -> {}` branch. The compiler probably no longer treats the result cases as exhaustive, and the empty branch keeps any unhandled result a no-op.

For 401/407 I'll pass `getString(R.string.confirm)` as the button text instead of null. I suspect null no longer produces a usable confirm button, but that needs a look in `showMessagePopup`.

Tests, or a manual pass, should check these things. The build succeeds. A 401 or 407 shows the invalid-user popup with a confirm button that leads to the intro screen. Both signup paths leave the auth-success flag false. A cancelled Google sign-in only dismisses the loading dialog. The toolbar title still renders after `onCreate`.